The presenter's at-message callbacks cast `chatView` to `AtMessageView` each time they call it, even though the field already exposes those methods. Similar redundant casts appear elsewhere in the codebase. They add noise and compiler warnings, so they should go without any change in behavior.

In the `onNext` and `onError` handlers of the at/ref-message subscription, every call to `generateAtTextView` and `clearAtMessageHint` goes through `((AtMessageView) chatView)`. Presumably the view field's declared type already provides these methods, which would make the cast redundant: it only clutters the branching logic and hides the real type. I'll call the methods on `chatView` directly. The control flow stays exactly as it is. With no filter, the at-text view is generated. A matching `getFrom()` also generates it, and a non-matching sender clears the hint. On error, only an `AKStrException` clears the hint.

The same cleanup applies to the other redundant casts in the project: the expiration passed to `notifyRegState`, the `magic` byte handling, the generic `T` returns and puts, and the String extras reads. Each has to compile without the cast. No new tests are needed. The existing presenter behavior for each `onlyWatchSomebody` case is what should stay fixed.